The add-songs-to-playlist screen and FragmentObserver do not compile against CheckableListItemBinding. They refer to the screen's views by generic names: the select-all checkbox, the add button, the list, the back image, the go-to-home text and the select-all row. The binding exposes only its layout-id-derived fields. The binding should also answer to those caller-facing names so the screen builds and behaves as before.

Right now CheckableListItemBinding holds one final field per view, named after the layout ids: checkboxSelectAll, fabAdd, imageAction, list, textAddSong, layoutSelectAll and the rest. The callers read different names. AddSongsToPlaylistFragment reads checkBox, titleView, listView, coverImage and subtitleView, and FragmentObserver reads actionRow to show the select-all row only when there are songs. I could rename every call site to the id-based names. That touches more files, though, and MusicPlaylistBinding is already getting the same treatment, with caller-facing alias fields assigned in its constructors. So I'll stay consistent and add final alias fields here too.

The mapping needs care because the names don't line up intuitively. titleView is the fab_add text, coverImage is image_action, subtitleView is text_add_song, and actionRow is layout_select_all. A short doc comment should record that. Each alias is assigned in the same constructor from the same argument as its original field, so the two names always refer to the same view instance. The existing fields stay as they are for anything that still uses them. A test should inflate the layout and check that each alias is identical to its counterpart: checkBox to checkboxSelectAll, listView to list, actionRow to layoutSelectAll, and so on.